When a submissions view has two item filters on fields of the same type, for example two string filters ("kind" equals "a" and "site" equals "north"), the submission list does not return the right results. Both conditions are checked against one shared row of that type's table, so no single row can match both field names, and a submission that satisfies both filters is left out. Each item filter should be matched on its own, so a submission appears exactly when every item filter finds a matching value for its field.

Right now SubmissionQueryBuilder groups the collected item filters by their `type` and emits one JOIN per distinct type, using the bare table name from `joinTableName`. Later, the WHERE-building loop references `$joinTableName.fieldName` and `$joinTableName.value` for every item filter. When two filters share a type, both conditions point at the same joined row. One row can't have fieldName "kind" and also fieldName "site", so the combined condition can't be satisfied and such submissions drop out. The existing comment says several filters of one type "share that join", and that sharing is the bug.

The fix is one JOIN per item filter, each with its own alias, `${tableName}_$index`. The WHERE loop then uses the same alias. The catch is keeping the indices in step. The JOIN loop runs `forEachIndexed` over the flattened `itemFilters` list, which is built by walking `view.filters` in order. So the WHERE loop needs a running counter, `itemFilterIndex`, across the nested `view.filters`/`itemFilters` iteration in that same order, and it can't restart per view filter. I considered keeping the per-type join and using EXISTS subqueries, but aliasing changes the least and leaves the parameter order untouched: field name first, then values, still appended last.

Even a view with a single string filter now gets the `SubmissionItemString_0` alias, so `queryBindsOnePlaceholderPerValueInOrder`'s expected JOIN text has to change. Its params list should stay the same. I'll add a test with two string item filters, "kind" equals "a" and "site" equals "north", and two drafts that differ only in site. Only s1 should come back. That pins down both that separate rows are matched and that aliases line up with their conditions.